In the playlist screen, pausing does nothing when the shown course is the one currently playing. Pause is only sent when the mirrored playback state is false, so it never fires while audio is playing. Separately, the favorite heart goes stale: after favoriting or unfavoriting, or after reopening the currently playing playlist, it shows the wrong value.

The pause handler first checks that `_loadedCourse` matches the course in the controller via `checkIsCourseTheSame`. It then sends `MediaEvent.Pause` only when `_playbackStateLiveData.value == false`, which is inverted: pausing only makes sense while the mirrored state says playing. I'm flipping the check to `== true` and fixing the comment to match. A null state still sends nothing, and that stays correct.

For favorites, `handleAddToPlaylistFavoriteSuccess` and `handleRemoveFromPlaylistItemFavoriteSuccess` update `_favoriteState` and the DB, but they leave `_loadedCourse`'s entity untouched. That in-memory entity is probably the same object as `currentlyPlayingPlaylistEntity`, which is reused without reloading when the same course is reopened. When that reuse path runs, it sets `_loadedCourse` but never refreshes `_favoriteState`. So I'm mutating `favorite` on the loaded entity in both success handlers, and setting `_favoriteState` from `it.favorite` when reopening. I'm not reloading from the DB, because this path deliberately avoids reloading. Tests should check three things: pause is sent only for true state on the matching course, favorite toggles reflect on the entity, and reopening restores the correct heart.